The string helper that every caller uses to test for empty text is called `TextUtil.a`. At each call site the name says nothing about what the check does. Reviewers have to look up the helper to confirm that a branch such as hiding the template button or the attention container really means "text is empty." The helper should be reachable under a self-describing name, with unchanged behaviour at every call site.

Right now MarriageProofFrag calls `TextUtil.a` in three places. `updateTemplateButton` hides `lookTemplateBtn` when `materialObj?.sample` is empty. `updateAttention` hides `attentionContainer` when the attention text is empty. `showProofImage` hides `unPassAttentionContainer` when `memo` is empty. The same opaque call runs through many other classes, including MultiDataUploadFrag, the express-data holder, the bridge share handlers, the PDF service and activity, and several dialogs and views. The problem is only the name: `a` hides the meaning, and single-letter names are also used elsewhere (for example `LogUtils.b`/`c`), so the reader gets no help from it.

I mean to call `TextUtil.isEmpty` with the same arguments at every site, keeping the casts and the negations where they already exist. I'm not inlining a null-or-length check, because one shared helper keeps a single definition of "empty." These callers pass nullable values such as `materialObj?.sample`, so the renamed helper still has to accept null and treat it as empty. I still need to check whether it treats whitespace-only text as empty, and make sure the new name doesn't quietly change that. Every remaining `TextUtil.a` caller across the project has to move to the new name together. A test should pin down that null and "" count as empty, and that non-empty text does not.